Window content sits underneath the status and navigation bars, and when the soft keyboard opens it covers form fields with no way to scroll them into view. The window helper should keep content clear of the system bars and keyboard, so users can reach every input.

Right now `WindowHelper.createController()` returns `CustomerAdapter(this)`. Elsewhere, `CustomerAdapter` is built with a Boolean and serves as a list adapter, so it has nothing to do with window insets. `WindowHelperBase` expects an `OnApplyWindowInsetsListener`, and `setInsetsWindowListener` installs it on the window's content view. I'll make `createController` return a real listener instead. It reads the combined `systemBars()` or `ime()` insets and applies them as padding on `contentParent`. Then a form can scroll above the keyboard.

I prefer this to relying on `fitsSystemWindows` or the soft-input resize mode alone. The combined type gives one set of edges covering both bars and keyboard, so the bottom grows to the keyboard height when it opens and falls back to the navigation bar when it closes. `contentParent` is nullable, so the safe call just skips padding when it is missing. Returning `WindowInsetsCompat.CONSUMED` stops children from padding a second time. Any view that relied on receiving insets still needs a check. A test should confirm the padding matches the bar insets with the keyboard hidden, matches the keyboard insets when it is shown, and that the listener consumes the insets.